Rotating the device, or having the app's process restored, while one of the bottom sheets is open (for example the output sub-control sheet) breaks it: the sheet cannot be rebuilt with the values its owner gave it. After re-creation such a sheet should simply close cleanly, not fail or show empty data.

OutputSubContorlFragment has only a constructor that takes selectedItem, and onActivityCreated uses it to build an activity-scoped view model through a factory. When a shown sheet has to be re-created after rotation or process restore, the framework needs a public no-argument constructor. Without one, re-creation fails. Even with one, the fields the owner passed would be left at their defaults, so the factory would get a meaningless selectedItem. Moving the values into arguments would be the fuller fix, but the title, subtitle and image are not simple to carry that way everywhere. So I add an empty public constructor and, in onActivityCreated, call dismiss() and return early when savedInstanceState is non-null. The early return keeps the factory from running with a default selectedItem.

The sibling sheets get the same guard. The ones that touch unitNameSettings in onCreateView need it there, because that field would be null. A test should rotate with the sheet open and check that nothing crashes and the sheet is gone. It should also check that a fresh sheet still uses its own selectedItem.